The photo editor crashes in two cases. The first is picking an image from a source whose content Uri has no file path behind it, such as a provider that exposes no DATA column or returns no rows. The second is a camera capture that comes back OK but without Intent data. Picking such an image should still load and show the photo by reading the Uri's content directly. A camera result with no Uri should leave the editor empty instead of crashing. Users of gallery and document apps that don't expose file paths currently can't use the editor at all.

Right now getPathFromUri runs managedQuery with a projection of MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then reads the first row with no checks, so a null cursor, a missing DATA column or an empty cursor all throw. loadSampledBitmap then hands that path to BitmapFactory.decodeFile. Separately, in onActivityResult the pick branch null-checks result, but the camera branch calls result.getData() unguarded. A camera app that returns RESULT_OK with no Intent, or with an Intent that carries no data, takes the activity down.

I'll make getPathFromUri return null when the cursor is null, lacks the DATA column, or has zero rows. When the path is null, loadSampledBitmap decodes from getContentResolver().openInputStream(imageUri) with the same options, so the inScaled and ARGB_8888 settings still apply. I could drop the file-path route and always stream from the resolver. But decodeFile already works for media-store rows, so I'll keep it as the primary route and use the stream only as the fallback. That keeps the existing behaviour unchanged wherever a path exists. An IOException while opening the stream just gets logged, and sampledBitmap stays unset. I still need to check how the rest of the load copes with a null bitmap and whether any sizing pass earlier in loadSampledBitmap also depends on the path. For the camera branch I'll add result != null and result.getData() != null to the condition, so nothing loads. I'll also update the comment that claims the Uri must be a media-store row with a file path.

Tests should pin down two things. First, a provider whose cursor offers only DISPLAY_NAME, but which serves the file through openFile in read mode, still loads the photo at its real width. Second, a camera result of RESULT_OK with an empty Intent leaves the gesture view with no drawable. The test Gallery provider needs a switch for whether it exposes DATA, plus openFile support.